The update check on the settings screen always goes to the hard-coded production update address. It ignores the server the rest of the app's network traffic is routed to, so it cannot be pointed at a test or alternate server. It should follow the same server choice as the other requests.

In SettingActivity, the background runnable builds its URL straight from a fixed version.xml address. It then opens an HttpURLConnection with a 5000 ms connect timeout and hands the response to UpdateXmlParser. Everything else that goes through the network layer can probably be redirected. The new update tests expect the download URL to start with the test server's address, which suggests the start-up check is already (or is being made) routed that way. This settings path bypasses that routing completely.

Rather than add a second setting or a separate rewrite here, I'll pass the literal address through BaseAsyncTask.toServer. That keeps one place that decides which host is used. I need to check that toServer returns the address unchanged when no override is set, so production behaviour stays as it is. I also need to check that it keeps the path, so version.xml is still fetched. The connection, timeout and parsing code stays the same. A test should point the app at a local server, trigger the check from settings, and assert the request lands there.